The audio player view model holds its position-polling and loading coroutine handles under two unclear, mismatched job types: one for the fields and another for the locals. Those handles should use the standard coroutine job type, matching the player listener and the other view models, so cancellation code reads clearly.

Right now `positionJob` and `loadJob` are declared as `s0_2`, but `onCleared` copies them into locals typed `l0_2` before cancelling, and `PlayerListener` also reads `positionJob` as `l0_2` to check `isActive` and cancel it. So one handle is spread across two unclear types. The same pattern shows up in `PlayerViewModel`, `ReloadCoroutine` and the study callbacks, which are moving to `kotlinx.coroutines` types in the same pass. The consistent fix is to type both fields and the `onCleared` locals as `Job`, drop the `l0_2`/`s0_2` imports, and keep `d4.B_2`, since it is still imported.

I change only declarations and imports here. The order in `onCleared` stays the same: cancel the load job, then the position job, then the final report, then release the controller. I still need to check that the `c(null)` calls in `onCleared` resolve against `Job`, since the other files now call `cancel(null)`. A test should confirm that clearing the view model leaves both jobs cancelled before progress is reported.